Activities built on BaseActivity get their presenter and data-binding object only as the generic base types. Every screen therefore casts on each use, for example casting binding to ActChangePhoneBinding or presenter to ChangePhonePresenter, dozens of times per file. This makes the screens noisy to read. It also moves mistakes to run time: a wrong cast, such as a binding class copied from another screen, compiles fine and only crashes when that line runs. Each activity should declare its presenter and binding types once, so the compiler checks every use and no cast is needed.

Today ChangePhoneActivity extends a raw BaseActivity. Its createPresenter is declared to return the general Presenter type, and every reach into the inherited binding or presenter fields goes through a cast. Setting the title entity, wiring the back button, reading changePhoneEt and changePhoneCodeEt, toggling changePhoneSureBtn, and updating changePhoneGetCodeTv in updateCodeButton all go through ActChangePhoneBinding. Calls to changePhone and sendVerifyCode go through ChangePhonePresenter. ForgetPasswordActivity, FeedBackActivity and TradePswFindActivity follow the same pattern with their own binding and presenter classes.

The cause is that the base class erases the concrete types. It stores a presenter and a binding of the widest type, so each subclass has to narrow them again wherever it uses them. The compiler cannot catch a mismatch between the layout an activity inflates and the binding class it casts to. A mistake only fails when that code path runs.

I want BaseActivity to take two type parameters, one for the presenter and one for the binding, and type its fields and its abstract createPresenter with them. Each subclass then states its types once in the extends clause, for example BaseActivity<ChangePhonePresenter, ActChangePhoneBinding>. It narrows createPresenter's return type to match and drops every cast, along with the now-unused Presenter import. I considered two alternatives. One is to keep the raw base and give each activity typed accessor methods. The other is to cache typed copies of the fields in locals. Both still contain one unchecked cast per screen, and both repeat boilerplate in every activity. Generics put the check in the single place where the types are declared.

This has to happen across all BaseActivity subclasses together, not only the four above. Any subclass left raw will compile with unchecked warnings. Casts such as ((FeedbackPresenter) presenter).showToast inside FeedBackActivity's input filter must go too. The base class itself needs its presenter and binding fields, and whatever inflates the binding, updated to the type parameters. I still need to check how it produces the binding, since that assignment probably needs a cast inside the base. For ChangePhoneActivity, createPresenter returns newPresenter(), so newPresenter must really return ChangePhonePresenter or something assignable to it. The same applies to createForgetPasswordPresenter and createTradePswPresenter. TradePswFindActivity pairs VerifyPresenter with PayPasswordContract's view. The reason for that pairing is unclear, but it is fine as long as the declared type matches what is returned.

Behaviour should not change; the lambdas keep calling the same methods on the same objects. The quirks stay as they are. The confirm handler's local phone still shadows the field. The get-code handler still overwrites the field with the input text. beforeTextChanged still enables the confirm button on any edit. showPhoneChanged and enableSubmit keep their effects, now through the typed binding.

The main test is that the project compiles with no casts left on binding or presenter in these activities. A screen test should then pin behaviour down on ChangePhoneActivity. Tapping confirm should make the button unclickable and pass userId, the trimmed phone input and the trimmed code to changePhone. Tapping get-code should pass the trimmed input to sendVerifyCode. enableSubmit should make the button clickable again. updateCodeButton should leave the text alone when given an empty string.